In the custom report templates dialog, edits made in the selected-properties table (such as renaming a column or changing its size) change the stored template right away, even if the user never presses Save or closes the dialog without saving. After a Save, further table edits also leak into the saved template. Edits should reach a template only when the user saves it, so that abandoned edits leave it untouched.

When a template is picked, the dialog finds each of its columns among the available properties, removes the match from availablePropertiesModel and puts the template's own ReportColumn into selectedPropertiesList. The table edits those same objects, so the template's column list is mutated live. Save has the mirror problem: it clears currentCRT's column list and adds the very objects the table holds, so edits made after saving keep flowing into the template. The fix is to break the sharing in both places. Loading puts a new ReportColumn built from the template column's property id, property name, column name, size, order and mass-updatable flag, with an empty string as the fifth argument, and Save builds the same kind of copy from each table row. I considered snapshotting the template and restoring it on cancel, but that needs every exit path to remember to restore; copying at the two points where objects cross between table and template is simpler.

While here, countSelected is set inside the loop over the template's columns, so with a template that has no columns it is never refreshed and the border title probably shows a stale count from the previous selection; I will set it once after the loop. A test should open the dialog on a template, edit a cell, close without saving and check the template is unchanged; then save and check the edit arrived; then edit again and check the saved template still holds the saved value. It should also check the count after choosing an empty template.